The advanced player screen has local variables with throwaway names: `text0` and `text1` for the labels built in the redstone direction section, `e` and `ite` in the enum button's selection helper, and `button1` in the button builder's press handler. The moving-player screen has the same naming, plus a typo, `staryY`. These names make the GUI code harder to read and review. I want clear, descriptive local names throughout, with no change to behaviour. The labels, widths, button cycling and enum selection must all stay exactly as they are.

In the redstone section of the advanced player screen, each direction gets a label. The label starts as the translated direction name. If the direction's execute type is not `NONE`, it becomes a colon-joined pair of the direction and the execute type. That component goes into a `StringWidget`, and the widget's width is set to the font width of it. Inside the `EnumButton` press callback the same component is rebuilt from the updated redstone mode and pushed back into the widget. Today these two components are called `text0` and `text1`, while the widget next to them is called `text`. The numbered suffixes tell you nothing, and they make it easy to confuse the component with the widget.

I want names that say what each thing is. The value built at setup time is the widget's initial label, so I'll call it `label`. The value built in the callback is what gets passed to `setMessage`, so `message` fits. The widget keeps the name `text`. I thought about pulling the duplicated construction into a helper that returns the component for a direction. The callback shows the same code appears twice here and again in the moving-player screen. But that changes structure, and this task is only about naming. I'll leave extraction for later so this stays an easy rename to review.

In `EnumButton.setEnum`, the constants array `e` becomes `values` and the loop element `ite` becomes `constant`. The loop stays the same: identity comparison, `index` set to the first match, then break. If nothing matches, `index` stays as it was. In the `Builder` constructor's press lambda, the pattern variable `button1` becomes `enumButton`. The handler still calls `next()` and then `onPress.onPress` on it. One thing to check is that a pattern variable named `enumButton` does not clash with anything in scope in that lambda. Inside the builder it only has to avoid the lambda parameter `button`, the constructor parameters `onPress` and `anEnum`, and the fields, so it should be fine. In the moving screen, a local called `enumButton` exists in a different method, which is no problem.

The moving-player screen needs the matching edits so both screens read the same way. There, the callback's `text0` becomes `message`. In `volumeWidget`, the typo `staryY` becomes `startY`, and it has to be updated wherever it is used: in the slider constructor and in each checkbox position offset. The checkbox callbacks' `(cd, b)` parameters become `(checkBox, value)`, and the inner `lc` should probably get a clearer name too. I need to rename every usage, because a missed one is a compile error, not a silent bug. After that I should search the file for any leftover `staryY`.

Edge cases are minimal, since nothing evaluates differently. The one risk with renames inside lambdas is shadowing. A new name could hide an outer variable or field and quietly change which value is read. `label` and `message` are new locals inside the loop and the callback. I should make sure no field with those names is read nearby in a way that would now resolve differently. `message` is a protected field on some widget classes, but these lambdas are inside the screen, not a widget subclass, so a local there is harmless.

No behaviour changes, so there is nothing new for a test to assert. The useful checks are that the project compiles and a quick manual look at both screens. Clicking a direction button should still cycle the execute mode, and the label should update to "direction: type" or back to just the direction when it becomes `NONE`. The label width should track the text. Any existing screen or GUI tests should pass unchanged.